When sharing an image or video to WeChat, the message built in the image-loaded callback shows the app icon as its thumbnail, not the image that was just loaded. Shares should carry the real thumbnail of the selected file, since that is what recipients see in the chat preview.

In onLoadingComplete, the listener calls owner.buildMediaMessage first and only afterwards calls owner.cacheBitmap with the loaded bitmap. Going by the existing comment, buildMediaMessage falls back to the app-icon thumbnail when nothing is cached yet, so the message ends up with the icon. The only path that picks up the real bitmap is the sender-side video branch, which rebuilds the message through buildSingleMessage after the cache is filled. The fix is to cache the bitmap before building the message. I'm not rewriting buildMediaMessage to take the bitmap as a parameter. The cache is already how these builders get the thumbnail, and caching first is the smallest change.

Caching in the video branch as well is redundant, since the bitmap is already stored. But it is harmless, and it keeps that branch self-contained, so I'll put a second call there and update the comment to say so. A null bitmap is worth a quick check in cacheBitmap, since it now runs before any message is built. A test should confirm that the non-video message's thumbnail comes from the loaded bitmap, not the app icon. It should also confirm that the video-as-sender path still produces a message with that bitmap.